Screens such as the promotion screen navigate by resolving their nav controller through a helper with an unclear name, imported from an unrelated asset-pack package. That makes these calls hard to read and trust. Navigation should instead go through a clearly named project-owned way to get the controller for a given destination, with unchanged behaviour.

In the promotion screen, an offer click resolves the controller with `c1_2.g0(this@PromotionFragment, R.id.promotionFragment)`. It then navigates to `R.id.offer` with a bundle that carries the shop and cart flags. The same call appears in the home, map, news feed and onboarding screens. Judging by the comments at those sites, it returns null when no controller is available for the given destination, and callers rely on that through `?.` or `?: return`. Nothing about that contract needs to change. The problem is only that the name says nothing and the package has nothing to do with navigation.

I'll route every site through the fragment extension `findNavControllerSafely(destinationId)` from `ua.com.wl.core.extensions.navigation`. Because it is an extension, each call reads naturally on the fragment, and the promotion screen calls it with `this@PromotionFragment` from inside the adapter lambda. The arguments and the bundle stay the same. I'll keep the `c1_2` import in this file because other code probably still uses it, and I still need to check that before dropping it. A test should confirm that an offer click navigates to `R.id.offer` with the same bundle. It should also confirm that when no controller resolves, nothing navigates and nothing crashes.